In the image dynamic detail fragment, every handler that reads the current value of `dynamicDetailLiveData` first casts it with `as? DynamicDetailModel`. This happens in the on-hide exposure logging, close-page handling, organisation and friend follow updates, pin-status updates and the private/public toggle. Since the LiveData probably already carries that type, the casts are redundant and the compiler likely warns about them. Please remove these no-op casts so the code is cleaner and warning-free. Behaviour must stay the same: when no detail has loaded yet, each handler should still return early.

Each of these handlers reads `mViewModel?.dynamicDetailLiveData?.value` and binds it with `value as? DynamicDetailModel ?: return`. The safe cast does two jobs at once: it narrows the type and it turns null into an early return. If the LiveData is declared with `DynamicDetailModel` as its element type, which seems likely, the narrowing does nothing. Only the null check carries weight. I still need to confirm the declared type in the view model before I drop the cast. If the type were broader, plain `value ?: return` would stop compiling where `dynamicRecommendBean` is read, so the build itself would catch a wrong assumption.

The fix is to keep the elvis guard and drop the cast, so each line becomes `value ?: return`. I am not rewriting the handlers with `?.let` chains or restructuring them. The early-return shape already matches the comments about ignoring events before the detail loads, and keeping it limits the change to the redundant expression. The same cleanup is going into other fragments, where `it.first as HomePageUser?` and `firstOrNull() as DynamicAddItemModel<*>?` are being simplified, so this fits the wider sweep.

The edge cases are the same as before. A null value still returns early, so there is no exposure log and no finish. Once the detail has loaded, the `trendsId`, `orgId` and `imId` comparisons run exactly as they did. The one behavioural risk is the type assumption, and compilation settles that. There is little to pin down in tests. I would check that `onHide` logs nothing and that a close event does not finish the activity when the LiveData is empty, and that a close event with a matching `trendsId` still finishes the activity.